The game list activity for the live-room mini-game operation no longer builds against the shared UI and live-room code around it. It calls the grid spacing builder, the multi-type adapter's data setter and the guide bubble manager by names those classes probably no longer offer. It also treats the game list and the "want to play" result from the view model as non-null, which they probably are not now. The page should compile again and behave as before: same grid spacing, the same page-view report, the list height cap for long lists, closing only on a true result, and the bubble manager told that the page was shown.

Today the activity sets up its RecyclerView with a GridLayoutManager and then builds an LtRcvGridLayoutSpanOption using setHorizontalSpacing, setVerticalSpacing and attach. In onCreate it calls onGameListPageOpened on LiveRoomOperationFenvaNiaGuideBubbleDelayShowManager. When the list LiveData emits, it maps names straight off the list, compares list.size with minScrollCount and hands the list to the adapter through setData. These calls probably no longer match the current library. The item provider in the same module is becoming a plain, non-generic ItemProvider working on ItemBean and DevViewHolder, so the adapter and builder APIs have probably shifted at the same time. The spacing builder now goes through horizontalMargin, verticalMargin and addItemDecoration. The adapter takes setNewData. The bubble manager exposes markShown.

The observers need the same care. mGameListLiveData and mWantToPlayGameResultLiveData probably carry nullable values now. I use list.orEmpty() for both the name mapping and the size check. With a null list, the report then sends "[]", the height cap is skipped and the fading edge is set to 0, the same as for a short list. For the result, I compare with result == true, so null acts like false and the page stays open. That matches the existing comment that only a true result closes it.

I am not rewriting the observers around a non-null contract in the view model. That would spread the change into shared code. Handling null in place keeps the behaviour local. setNewData still receives the raw list, which may be null, so I still need to check that it accepts null and clears the items rather than throwing. If it does not, I should pass list.orEmpty() there too. The item-level null names stay as they are and still report as "null".

Outside this file, the provider gets casts to the concrete bean and view holder, and the confirm dialog drops an unused import. A test should cover four cases. A null list emission reports "[]" and leaves the fade off. A list with more than minScrollCount items gets the capped height and a faded edge. A null or false result keeps the activity open, while true finishes it. Opening the page marks the guide bubble as shown.